Many call sites cast loosely typed model objects to an interface named GraphQLModel2 before passing them to the GSTModelShape1S0000000 helpers. The contact converter does this when it reads names, ids, flags and picture children. The name says nothing about what the type is: a tree-backed model whose shape is checked by type tags. The "2" suffix suggests a version that no longer means anything. We want this type to have a descriptive name everywhere, the contact converter included. Nothing that callers can observe should change. This matters because the name misleads anyone reading or extending the model code.

Today `toContact` takes an `Object`, checks that it is non-null, and casts it to `GraphQLModel2` for every lookup. It reads the name and phonetic name children (1492, 1122), `contactId` (242), `graphApiWriteId` (223), `isOnViewerContactList` (200), `isFavoriteMessengerContact` (167) and the small, big and huge picture children (1445, 134, 583). Each lookup goes through `GSTModelShape1S0000000`'s "either tags first" helpers with the tags -1599407167 and -1146097368. For each picture, the URL comes from field 559 and the size from field 163, and only when the child exists. The cast exists only to satisfy the helpers' parameter type.

The problem is purely the name. The interface these helpers accept is a typed tree model, and `GraphQLModel2` hides that. The type is being renamed to `TypedTreeModel`. The IAStonehengeCTAFragment import moves from `app.video.GraphQLModel2` to `app.video.TypedTreeModel`. Other call sites move in step, including ServerMessageAdapter, AdStoryModel, BylineBlockPresenter, NativeAdValidationRunnable, LikeClickListener and ImageAttachmentFactory. In this converter, every `(GraphQLModel2) obj` cast becomes `(TypedTreeModel) obj`. That covers both `parseName` inputs, the three scalar reads, the favourite flag and the three picture lookups. Nothing else in the method changes. The `isShapeWithTag` checks, the connection-type fallback to `UNKNOWN` and the name-entry builder stay as they are.

I considered a gentler migration: keep `GraphQLModel2` as a deprecated subinterface of the new type so old casts keep compiling. Java has no type aliases, though, so that would split the hierarchy. Models would have to implement the old name for casts to the old name to succeed, and two names would survive indefinitely. A single rename across all call sites is simpler and leaves one name. The cost is touching many files at once, and the compiler catches any site I miss.

Behaviour should be identical. A cast to a renamed interface succeeds or fails exactly as before, as long as the same classes implement it. An `obj` that does not implement it would still throw `ClassCastException` at the first cast, after the null precondition. A missing picture still leaves its URL null and its size 0. I still need to check this file's import list, which probably names the old type and must be updated. I also need to check for any reflective or string-based references to the old name, such as keep rules or serialized class names. A plain rename would not fix those.

Beyond the files already touched, I need a project-wide search for `GraphQLModel2` so that no cast, import or generic bound is left pointing at a type that no longer exists. Helper signatures on `GSTModelShape1S0000000` and `TreeJNI.getTypeNameOf` must take the new type. Otherwise the new casts would fail to compile or would need extra casts.

A test for this converter should pin down that the output is unchanged. Build a model that carries the -1146097368 tag and another that carries -1599407167. Check that `contactId`, `graphApiWriteId`, `isOnViewerContactList`, `isFavoriteMessengerContact`, name, phonetic name and the three picture URL and size pairs come through. Include a case with a missing picture to confirm a null URL and a zero size. Passing null should still fail the precondition.